The table viewer always connects to MySQL at localhost on port 3306 as root with a fixed password. Running it against another server, port or account means editing and rebuilding the code. It should accept these connection details on the command line and keep today's values as defaults.

The connection code builds its URL from four local strings, server_name, port, username and password, all fixed values. database_Name stays empty, and a later USE statement selects the schema. The sibling utilities are getting the same treatment: positional arguments with the old literals as fallbacks. I want the same order here: server, port, user, password. The catch is that the connection is made inside the frame's code, which runs on the event thread through EventQueue.invokeLater. main's args parameter is not in scope there. Rather than change constructor signatures, I'll keep a static String array field on the class, empty by default. main stores its parameter into it, and the connection code reads it.

Each value checks args.length against its own index, so a partial list works. Giving only a server keeps the default port, user and password. Values are positional, so a user cannot override the password alone without also giving server, port and user. The empty default array also keeps the code working if the frame is ever started without main. A test should pin down that no arguments give the current values, and that one or two arguments replace only the leading fields.